The favourite items fragment has fallen out of step with the grid base class, the header banner adapter delegate and the user model it builds on, so it no longer compiles. Its overrides, constructor arguments and accessors no longer line up with what those types declare. I want it building again against the current signatures with no change in behaviour. The favourites grid should still load the user's favourite items, report the same adapter screen, show the single banner header only when the first page asks for it, and track "learn more" taps.

Right now the fragment overrides `adapterScreen` as a property, and the base class probably declares it as a function. `onFirstPage` takes a non-null `ItemListResponse`, while the base passes a nullable one. `applyParameters` takes a raw `HashMap<*, *>` and `getItemsObservable` returns `Single<*>`, while the base expects `HashMap<String, String>` and `Single<ItemListResponse>`. The `HeaderInfoBannerAdapterDelegate` is built with the named arguments `itemOnClick` and `columnCount`, which the delegate now calls `onLinkClick` and `spanCount`. On top of that, `items.headers` and `user.getId()` don't match how `ItemList` and the user model expose those members.

The fix is to follow each declared signature rather than add adapters around it. `getItemsObservable` is the one spot that needs real care. `Single` is invariant, so a `Single<GetFavoriteItemsResponse>` won't pass as `Single<ItemListResponse>`. I upcast with `map<ItemListResponse> { it }` rather than an unchecked cast. For `onFirstPage`, widening the parameter to nullable keeps the existing forwarding cast to `GetFavoriteItemsResponse?`. A null still goes through, and any other response type still throws `ClassCastException`, as the comment says.

Edge cases are limited. `addHeaderIfNeeded` must still add at most one `FavoriteBannerItem` across repeated calls, and `shouldAddHeader` still comes only from the first page. Other fragments built on the same base class and delegates need the same adjustments. A test should pin down several things:
- the adapter screen is `favorite_item_list`;
- the items observable emits the favorites response for the session user's id;
- the header is added once, and only when the flag is set;
- a non-favorites first page still fails the cast.